The typewriter dialog code in the base screen class is hard to follow. Its three public fields that track where the two visible text lines begin and end have terse names that point the wrong way: the field read as "line 1 start" actually holds where the second line starts, and the one read as "line 2 start" holds where the first line ends. The drawing method also carries leftover locals that are never used or only copy a parameter. I want the names to say what they hold and the dead locals gone, with no visible change to how dialog text is typed or drawn.

In drawTypewriterText the first line is drawn from textPos up to l2s. While line1Width is below the box width, l2s follows charIndex and l1s and l1e are reset to 0. Once line1Width reaches the width, l1s is set to l2s and l1e follows charIndex, so the second line is drawn from l1s to l1e. So l2s is really the end of line one, and l1s and l1e are the start and end of line two. The names invert the meaning, and that is the main reason the code reads wrong. I'll rename them to line1End, line2Start and line2End. I'm renaming rather than adding comments because the fields are public and are reset from subclasses, where a comment on the declaration wouldn't help the reader.

The method also has dead locals. quarterHeight and lineWidth are never read. lineGap is always 0 and only added to the second line's y offset, so dropping it leaves that line at y + fontHeight. outline and fill only copy outlineColor and textColor, so I can pass the parameters directly. In the routine that sets up the x and y arrays near TextAlign, centerX = 120 is also never read. Removing all of these must not change any value passed to drawOutlinedText. It must not change the substring bounds either.

Because the fields are public, other code that touches them has to change too. DatingScreen resets l1s and l1e in its reset routine and sets l2s to 0 in several places next to stepIndex, line1Width and overflowWidth. Those need the new names. I still need to search the rest of the project for any other subclass or caller that uses the old names, since they will no longer compile.

This is a pure refactor, so a test should pin behaviour, not structure. For a string longer than one line, the first line's substring should be the same before and after, and so should the second line's substring and y position, both while typing and once wrapping has begun. Resetting line1End to 0 after a dialog closes should still start the next message cleanly, with no stale second-line text.